Restoring a draft's filter and in/out/combined animations onto a freshly built clip currently records history steps, as if the user had applied them. A reopened editor therefore starts with undo steps. After undoing and redoing, for example a split, the history state is also off. Re-applying saved settings should leave history untouched.

In VideoCutView, when a clip is rebuilt, the code resets filterIndex and the animation indices to -1. It then re-applies the draft's filterId, animInId, animOutId and animId through addFilter and addAnim, passing false as the last argument. Judging by how those calls are used elsewhere, that flag is fromHistory. With false, each call is treated as a user action and pushed onto the history log. This restore runs on reopen and on every rebuild, such as the rebuild after a split is undone or redone. So it adds spurious steps, and later replays act on the wrong entries. The fix is to pass true in these restore calls so no step is recorded. The method's normal behaviour for real user edits is left alone.

A test should reopen a draft with a filter and an in-animation and check that HistoryLog has length 0. It should then split the clip, undo, and step forward, and check that the track has 3 clips and that the new clip still carries the mono filter at its recorded index.